The date deserializer implements an interface and throws an exception type under the unclear names com.valsafen.android.internal.ho.g and ho.k, not Gson's public API. It should plug into Gson through the standard deserializer contract and report parse failures with Gson's usual exception, so it works with a normal Gson dependency.

Today DateDeserializer implements com.valsafen.android.internal.ho.g<Date>, and its deserialize method declares that it throws com.valsafen.android.internal.ho.k. The method signature itself already takes JsonElement, Type and JsonDeserializationContext, and it reads the value with json.getAsString() before parsing month names in the default locale and times as GMT. So the class behaves like a Gson deserializer in every way except its declared type and exception. That gap is why it can't be registered with a plain GsonBuilder. I am switching to com.google.gson.JsonDeserializer<Date> and com.google.gson.JsonParseException. I considered keeping the odd types with adapters on top, but that is pointless when the body already uses Gson classes.

The parsing logic and the locale/GMT handling stay exactly as they are. Other code that references ho.g or ho.k, such as registration sites or catch blocks, probably needs a look so it uses the Gson names too. A test should register the deserializer with GsonBuilder.registerTypeAdapter(Date.class, …) and check two things. First, a known date string parses to the expected GMT instant. Second, a malformed input surfaces as a JsonParseException.